On the select-country step of document verification, tapping the country field only shows the "select country of document" text as a message instead of opening a country list. Choosing a US or Canadian country also fails to lead to a state or province list. The screen is also out of step with the renamed shared SDK pieces it depends on: analytics, the document-hint screen, the skip view model and dependency wiring. I want the screen to open a real country picker, then a state/province picker where one applies, record the region, and build against the current SDK.

Today `showCountryPicker` builds the localized "select country of document" string and passes it to `navigation.showMessage`, so the user sees text but never gets a list to pick from. `navigateForward` looks up the selected country in the repo and calls `navigation.navigateTo(selected)` with the bare `Country`, not a screen destination, so no region picker ever opens. The screen already listens for country and region events from `SelectedCountryViewModel`, but nothing reachable from this screen produces them. The fix is to navigate to the country picker with the message as its title, and to the state/province picker built from the selected country.

The other half is drift. The shared view model now lives in the `country_picker` package and exposes region events with replay of the last pick. The DI modules expose `prefetchDataHolder`, `countriesRepoCore` and `docHintRepo` where this screen still asks for `verificationFlow`, `countriesRepo` and `documentRepository`. The analytics entry point is now `Analytics.track`, and `UserActionEvent` takes `componentName` where it took `control`. The document-hint entry point is `DocumentHintFragment.destination(..., omittingAllowed = ...)`. The skip view model's states are `DocSkipVm.State2`, whose success case is a class, so I match it with `is`. The preferred country now comes from `countryRepo.countryFor(verificationVm.initialInputs)`, which is probably the same logic `CountryPickViewModel` uses. I align all of these rather than keep adapters, because sister screens like the select-document screen move to the new names too.

For the region, the picker emits display names such as "New York". What we store on `document.region` should be the code, so for "US" I use `State.findNameByDisplayName`, which returns the enum name or null when nothing matches. Canada gets the same lookup on `Province`, reached through its companion. That call form is unusual, so I need to check it against how `Province` declares its companion before relying on it. Any other country code still yields null, matching the existing comment that only US states and Canadian provinces are tracked.

Edge cases I keep intact: the next-button click is logged before the `isActive` check, so taps on an inactive button still reach analytics. On a country change the fragment clears `selectedRegion`. The view model resets its replay cache when the country code differs, so a stale region from the previous country should not be replayed. A repeated region pick still neither logs nor redraws. `navigateForward` still returns early when the fragment is detached or the repo cannot find the selected code. I should confirm that `CountryPickFragment` and the state/province picker feed the activity-scoped view model rather than a fragment-scoped copy, or the events never arrive here.

Other files move in lockstep. The select-document screen needs the same view model imports, the DI renames, the `DocSkipVm` parameter names `docHintRepository` and `prefetchDataHolder`, and the new analytics call. `CountryPickViewModel` switches to `inputs` and `allowedFor(supportedCountries)`. The `State` enum is new with its own lookup. Anything else that still calls `Analytics.log`, `DocumentHintFragment.create` or the old DI names still needs a look.

Tests should pin down the following. Tapping the country field navigates to the country picker destination carrying the localized title. With a US or CA country selected, going forward navigates to the state/province picker for that country. Selecting "New York" under US stores "NY". A Canadian province maps through `Province`. An unknown name or a third country stores null. The next-button event is tracked with `componentName` "nextButton" even when inactive. A skip success advances navigation, and an error shows the "something went wrong" toast.